The login email autocomplete dropdown can show one set of suggestions while tapping a row picks a different address. This happens because the adapter's backing list changes before the dropdown is refreshed. The list that gets displayed and the list that gets indexed need to stay in sync.

In performFiltering, which runs on the filter's background thread, the code currently assigns the output of autocomplete directly to the adapter's resultList field. It then hands that same list to FilterResults. publishResults, which runs on the UI thread, later decides whether to notify the view of changes. The trouble is that getItem and the count read resultList at any time, so between filtering and publishing the adapter's data has already been swapped underneath the view. Overlapping filter runs can also leave the field holding a list that was never published. The existing comment on getItem admits it may index something other than what was last shown.

My fix is to have performFiltering build a local list and return it only through FilterResults. publishResults then assigns resultList from results.values, so all mutation of resultList happens on the UI thread. This follows the standard Filter contract, so I prefer it to adding locks. When the constraint is null, values stays unset, so resultList keeps its previous contents. That matches the existing comment. The cast needs an unchecked suppression. A test should run a filter, read getItem before publish, and confirm it returns the old data, then check that after publish it returns the new data.